The chart and volume display code carries explicit numeric casts that add nothing, such as casting a volume to double before formatting it with thousands separators. This noise makes the drawing code harder to read. Tidy these spots so the charts render and format exactly as before.

In ChartView, the crosshair line is drawn with drawSegment, and x is cast to float even though it is probably already a float there. The info text casts getVolumeAt(n) to double before passing it to AppUtil.formatThousands. Java widens a numeric argument to a double parameter on its own, so the cast is redundant. The same pattern sits in PriceDistributionChart and VolumeChart legends and in VolumeProfileView's per-row volume label, so I'll clean those up too, to keep the codebase consistent.

I'll drop the casts rather than change any signatures, because the aim is readability with identical output. The one spot I'll check closely is VolumeChart's bar height, where the cast applied before subtracting minVolume. If both operands are integral, the subtraction would change type or could overflow, so I'll confirm minVolume's type first. I also need to confirm that x's type matches a drawSegment overload. A check should show that the "Vol:" strings and the bar positions come out unchanged.